Our contrast check only works on a TextView. A new test walks every screen's control buttons (image views and FABs) to confirm that each one shows an image and that its tint reads on its background. It needs to check the WCAG 4.5:1 body-text contrast for a bare colour, such as an icon tint or a ColorStateList value, where there is no text view.

Right now readableOn(TextView, int) makes the background opaque by setting its alpha to 255. It then composites the view's current text colour onto that background and checks that ColorUtils.calculateContrast gives at least 4.5. The colour comes straight from text.getCurrentTextColor(), so icons can't be checked. For an ImageView or FloatingActionButton the colour to test probably comes from its image tint list or from a MaterialShapeDrawable fill, and neither is a TextView. Building a throwaway TextView just to carry the colour would be clumsy.

So I'll add an overload, readableOn(int color, int background), that holds the existing compositing and contrast logic. The TextView version will just pass its current text colour to it. That keeps the threshold and the handling of translucent colours in one place. The existing title and artist assertions in PlaybackTest should pass unchanged. The new controls test will pin the int form on every screen's buttons.